The player's listener callbacks have odd names, onError2 and onFinish2, and onProgress uses parameter names that don't match the values passed. Implementers end up naming the same arguments differently and guessing what each long means. Rename the callbacks to plain names and give onProgress parameter names that describe the values delivered.

PlayerListener in MusicPlayer declares onError2 and onFinish2, and it is unclear what the "2" suffix means. onProgress names its longs position, bufferingDelta, duration and listeningDelta. ProgressNotifier, though, passes the task's lastPosition, the media length, the player's duration and the player's position, in that order. The names in the interface therefore describe buffering and listening deltas that are not what arrives. Implementers have each made up their own names for the four longs. CatSubBackActivity uses remainTime/totalTime/bufferPercent/rate, and TranslateFragment uses surplus/duration/lostDuration/totalDuration. I'll rename the callbacks to onError and onFinish and rename the onProgress parameters to position, length, duration and countedPosition, matching the order ProgressNotifier documents.

This breaks source compatibility, so every implementer and caller has to move in the same step. That covers the two error dispatch sites in MusicPlayer, CompletionNotifier's onFinish call, the two activities/fragments, the comment in TranslateFragment, and the anonymous listener in MusicPlayerTest. While touching the notifiers, I'll type their listener lists as List<MusicPlayer.PlayerListener> and use for-each loops so the casts disappear. ProgressTask's local list needs the same type. Behaviour should stay identical. The existing test's recorded "error" and "finish" events should still appear under the new method names.